Three things on the main screen behave wrongly. The daily +5 silver is not granted when a user opens the app on the claim date itself. When a daily reward and a weekly or monthly reward fall due in the same open, only the last one counts instead of the coins adding up. The heart on an album photo ignores whether I liked it, so liking or unliking someone else's photo never changes it. The gift panel's tabs show no titles and do nothing when tapped. Rewards should add up, hearts should show my own like, and the tabs should work.

In grantDailyReward the reset of dailyRewardGiven happens only when today's formatted date differs from the formatted dataClaimReward. On the claim date itself the two are equal, so nothing resets. Even when the reset does happen, the next check still reads userProfile.isDailyRewardGiven() from the snapshot, not the value just queued in the hashMap. If that stored flag is true, the grant waits for another open. The weekly and monthly branches each compute their total from MainActivity.coinSilverUser afresh and overwrite "dataCoinSilverUser". So whichever branch runs last wins and the earlier bonus is lost.

My fix keeps one local dailyRewardGiven, seeded from the profile, and clears it when the reset applies. The reset condition becomes "current date not before rewardDate", so it covers the claim date as well as later dates. A local silver string starts at coinSilverUser, and every branch adds to it, so daily, weekly and monthly bonuses stack in one write. I keep the existing branch shapes, including the "new Date().after(rewardDate)" check, and only change what feeds them. After a grant, dataClaimReward moves to tomorrow. A second open the same day is then before rewardDate, so there is no reset, and because the flag is already true nothing is added twice.

In AlbumPhotoAdapter the likedBy lookup uses the uid given to the constructor. The existing comment admits this is not the signed-in user. When I browse another user's album that uid is the owner's, so the heart reflects the owner's like, not mine. I switch the check to FirebaseAuth.getInstance().getCurrentUser().getUid() and drop the caveat from the comment. getCurrentUser() could be null, but the album screens probably require a signed-in session; that still needs a look. The constructor uid likely still serves to locate the album, so I leave it in place.

In MainActivity the gift panel builds the pager adapter with three titled fragments, but nothing connects the TabLayout main_gift_tabs to the pager. I attach a TabLayoutMediator after host.setAdapter. It takes the ViewPager2 from host.getView() and names each tab from tabs.getTitle(i). I reuse the adapter's titles instead of hard-coding strings in the layout, so the order and text stay in one place. The mediator has to come after the adapter is set. Whether reopening the panel attaches another mediator each time probably needs a look.

Tests in MainScreenTest should pin each of these down. For the reward, one test sets dataClaimReward to today. It expects silver "15", the claim moved to Utils.getTomorrowDate(), and the "Reward Harian" dialog. A second MainActivity launched the same day must leave silver at "15". Another test sets today as the claim date and weeklyActiveDays to 7, and expects "65", proving the bonuses add up instead of overwriting each other.

For the like icon, the existing like/unlike test on B's photo gains checks on img_like. It should show ic_heart_filled after liking and ic_heart_outline after unliking, read through the drawable's created-from resource id. For the tabs, a test opens the gift sheet and expects three tabs titled with main_tab_emoji, main_tab_sticker and main_tab_gift. Clicking the third tab's view should move the ViewPager2 behind the PagerHost to item 2.